In the garage, releasing a finger after dragging it off an upgrade button still buys the upgrade, or opens the store if coins are short. Also, the upgrade reminder stays lit on a level-5 car that cannot upgrade further. Both mislead players.

Right now the upgrade button's touchUp checks only Setting.getCoins() against cost. A press that drifts off the button still runs upgrade(), takes the coins and calls garageListener.update(). If coins are short, it calls showStoreDialog() instead. I'll gate both branches on the listener's isTouched state, so a release that is no longer over the button does nothing. I still call super.touchUp either way so the listener cleans up its state. The captured price stays, because upgrade() moves cost to the next level.

In update(), the reminder condition is level>0 && coins>=cost, so it keeps showing at level 5. Level 5 is probably the cap, so I'll add level<5. A test should check that dragging off the button leaves the coins and level unchanged and opens no store. It should also check that the reminder is hidden at level 5 even with plenty of coins.